The month/year profiler question screen has fallen out of step with the shared profiler fragment base class, the navigation-buttons binding, and the answer consumer. It still refers to the old button field names (next, skip, back), the old layout-resource and view-model property forms, the old `ProfilerViewModel` type, and the old answer-consumer subjects. The other profiler question screens are being moved onto the same current API. This screen needs to match it so that it compiles and behaves like its siblings: Next, Skip and Back work, validation gates Next, and submitted dates and errors still reach the host.

Right now `MonthYearFragment` builds its view model with `answerConsumer.profileAnswerSubject()`. It submits dates through `answerConsumer.errorSubject()`. It reads the buttons as `profilerButtonsBinding.next`, `.skip` and `.back`. It declares `layoutRes` as a property, and its `profilerViewModel` is typed as `ProfilerViewModel`. It reaches the input-blocking view through `binding.inputBlocking`. The sibling fragments are moving to the current shapes, so the month/year screen will stop compiling unless it moves with them.

The cause is a rename across the shared pieces. The buttons binding now exposes `nextButton`, `skipButton` and `backButton`. The base class expects a `getLayoutRes()` function and a `profilerViewModel` of type `BaseProfilerViewModel`. The answer consumer offers `getSecondaryEvents()` and `getPrimaryEvents()`. The other question screens now hand `getSecondaryEvents()` to their view models, so I'll do the same for `MonthYearViewModel`. The error channel that `submitDate` takes becomes `getPrimaryEvents()`. That pairing is my reading of how the roles map, and I should confirm it against the consumer before relying on it. The month/year layout's included input-blocking view now appears as `inputBlockingBinding`. `ProfilerQuestionFragment` still uses `inputBlocking`, so the name depends on each layout, and I need to check this one.

I could add compatibility aliases on the binding or the consumer so that the old names keep resolving. That would leave two vocabularies side by side, and the siblings are being updated directly. So I'll rename at each call site instead and keep the logic as it is. The spinner binding stays posted to the main looper. `configureButtons`, `bindNextButton` and `bindSkipButton` still receive the same three buttons. `hasInteractedSubject` still drives `isEnabled` on Next, and `bindValidation` still runs in `onStart`.

I'll leave alone how the consumer's subjects are wired and what the host does with them, since that lives in other files. A test should check four things. Next stays disabled until a selection is touched or a previous answer exists. Clicking Next calls `submitDate` with the consumer's primary events. Skip calls `skip()` and Back calls `goBack()`. The view model is constructed with the secondary event stream.